Times from the backend are read wrongly. When a timestamp carries more than three fraction digits (micro- or nanoseconds), it lands minutes off. When it has no fraction at all, reading it fails. Status times in the history then show wrong. Any number of fraction digits, or none, should read as the right instant.

Today `parseIso` uses the same fixed pattern as `toIsoString`, with exactly `.SSS` before the `Z`. `SimpleDateFormat` reads the `S` field as a count of milliseconds, not as a fraction. So ".913227" becomes 913227 ms, roughly a quarter of an hour too late. ".9" becomes 9 ms instead of 900. A text with no dot at all does not match the pattern, so `parse` throws. I keep `format()` but let it take a pattern. I parse the part before the dot, minus any `Z`, with a seconds-only pattern. Then I handle the fraction myself: pad it with zeros, keep the first three digits, and add them as milliseconds. Padding covers one or two digits, and cutting off drops sub-millisecond precision. `java.time` would do this directly, but I keep to the `SimpleDateFormat` approach the object already uses, probably for older Android levels.

A test should compare `parseIso` with `Instant.parse(...).toEpochMilli()` for nine, six, three, one and no fraction digits. It should also check that `toIsoString` still writes three digits after a round trip. The history test should pin status times to the backend's minute.